While the app listens for the child's speech, the music and system streams are muted so recogniser sounds do not leak out. Nothing checks what happens when the volume keys are pressed during that time. A volume press may leave the streams unmuted, so beeps come back, or muting may survive after leaving the lesson. We want a regression test for the intended behaviour. Pressing volume up may briefly unmute music. Releasing the key must mute music and system again. Going back home must leave music audible.

The listening behaviour seems to live in the activity's key handling and in the lesson screen, and the existing lesson tests never touch it. Opening the usage lessons from the home screen through the learn_usage button starts listening, and STREAM_MUSIC is expected to be muted at that point. What the volume keys do after that is untested. I want to fix the contract in a test so a later refactor of onKeyDown or onKeyUp can't quietly break it. I'll check the handlers against the expected sequence when I write it.

The sequence I expect is this. After entering the lesson, music is muted. A KEYCODE_VOLUME_UP key-down unmutes music, probably so the system volume change is audible and takes effect. The matching key-up mutes music again, and STREAM_SYSTEM must be muted too, since system sounds are the other place recogniser beeps can come from. Leaving the lesson through the home_img view must unmute music, so the rest of the app isn't left silent. I call onKeyDown and onKeyUp on the activity directly with constructed KeyEvents rather than dispatching through the window. That keeps the test about the activity's own handling.

For assertions I'll use AudioManager.isStreamMute from the system service. I'll also read getStreamVolume before the key press. It doesn't need asserting now, but it keeps the volume value easy to reach if I later decide the level should be restored too. I'll keep the test to volume up. Volume down probably follows the same path, but I'll leave it out unless the handler treats it differently. The imports needed are Context, AudioManager, KeyEvent and assertFalse. No production code has to change unless the test shows the current behaviour differs.